Kinesis GetRecords calls made through the AWS SDK v2 integration produce no trace links to the records they read. A link needs the stream name on the span, and today only put requests set that tag. GetRecords requests carry just a shard iterator, so the stream is never known on the read side. Consumers should be linked to the producing spans of the records they fetch, as puts already are. The v1 integration has the same gap and should behave the same way.

Today, for a GetShardIteratorRequest, processRequest stores only the shard id in the "MELRAVO::SHARD_ID" property. The response handler then maps the returned iterator to that id, and each GetRecords response carries the mapping forward to the next iterator. When the records are turned into links, generateTraceLink needs the "aws.kinesis.stream.name" tag. The existing comment says that tag is set only for puts, so reads get null and no links. The stream name is on the GetShardIteratorRequest, but GetRecordsRequest has no stream field, so nothing later in the chain can recover it. I could keep a second map from iterator to stream. It is simpler to store "streamName:shardId" as the single mapped value. That value then travels unchanged through putShardId across every next-iterator hop. In the GetRecords response I split it on the first ':', tag the span with the stream part, and pass only the shard part to generateTraceLink. Stream names can't contain ':', so splitting on the first one is safe.

The v1 processor needs the identical change. Its generateTraceLink comment also needs updating to say GetRecords now gets the tag. The v1 and v2 changes must land together, since the stored format changes. A test should run GetShardIterator, then two GetRecords calls chained by next iterator. It should check that each GetRecords span is tagged with the stream name and yields links of the form region:stream:shardId:sequenceNumber.